In the wheel view, the steps that rebuild the item views around the current item and re-lay them out at the view's full width when they changed are written out twice: once in the scroll path and once in drawing. They should live in one place, so any later fix to that logic reaches both paths. Behaviour must not change.

Two paths do the same thing. In the scroll path, after `scrollingOffset` is recomputed, the code calls `rebuildItems()`. If that reports a change, it calls `layoutItems` with an exact measure spec of `getWidth()`. `onDraw` does the identical check-and-layout after the adapter-empty early return. This matters because the scroll listeners restyle the item views, so those views must already exist and be laid out for the new current item before the listeners run. If the two paths drift apart, one of them will style or draw stale views.

I will pull the pair into a small private `updateItems()` method next to `rebuildItems()`. Both sites will call it. I am not folding the layout into `rebuildItems()` itself, because that method returns a boolean `updated` that the caller uses, and a plain extraction keeps its contract. The order stays the same: in scroll, items update before the scale is computed and the listeners fire; in draw, before `getItemHeight()`. A test should confirm that scrolling across an item boundary still hands listeners laid-out views, and that drawing after an adapter change still rebuilds them.